In the award ranking fragment, the two observers that load the victory ranking (type 1) and the challenge ranking (type 2) name their result parameter `screenAuctionListResult`. That name comes from an unrelated screen-auction list, so anyone reading the handler expects auction data rather than ranking awards. The callback parameter should have a neutral name that fits what it holds. The fragment should behave exactly as it does today.

Both calls to `viewModel.getRankingAward(UserInfoUtil.getUserId(), mRoomId, …)` observe on `viewLifecycleOwner` and switch on the result's `status`. On `Status.SUCCESS` they copy `data?.data` into `rankingAwardList` or `challengeRankingAwardList` and log it. On `Status.ERROR` they show the `message` in a toast, and every other status does nothing. The parameter that carries the result is called `screenAuctionListResult`, which describes something this fragment does not deal with, probably left over from copied code. I am renaming it to `result` in both lambdas. That name is short and generic, and these blocks only read `status`, `data` and `message`. A more specific name like `rankingResult` would also work, but the two observers would then need different names for no real gain. I am not merging the two nearly identical blocks into a helper here, because that is a separate change.

The rename is local to each lambda, so nothing outside the lambdas refers to the old name. Every use inside them has to change: the `when` subject, `data?.let`, and the toast argument in both observers. `it` inside `let` still refers to the payload, so `it.data` does not change. I am leaving the logic, the list assignments, the log text and the toast text as they are. No test needs to change. A quick manual check should confirm that both rankings still load and that errors still show a toast.